This playlist manager no longer matches the shared Playlist class that the other player screens now use, so it has to be brought onto the same loader and expander API. It also has behaviour bugs. After expanding, the audio service is handed the base playlist instead of the expanded one. A loader that finished cleanly is treated like a cancelled one, so the load stops before its result is read. On shutdown, a finished expander is cancelled while a pending one is left running. Loading, expanding and shutdown should act the same way here as in the other screens.

Right now the load path calls loader.load, then bails out with a null playlist if the loader is cancelled or finished, checks the age against loader.timestamp, and then calls loader.parse. Returning on isFinished is backwards, because a load that ends normally is finished, so this probably stops every good load from reaching the parse step. The check that belongs there is for failure, and the unchanged comment already promises that this early return leaves the status at LOADING. The shared Playlist loader offers open, read, isFailed, isReading and isWriting, and the other managers already call open and isFailed, so I move this file onto that vocabulary. I also keep the age measured from the start time taken before open.

In onDestroy the loader guard currently tests isRunning or isPending. I switch it to isReading or isWriting and keep the SAVING status check, so a write in progress is still left to finish. The expander guard tests isRunning or isFinished, which cancels work that is already done and misses work that has not started. It should cancel when the expander is running or pending, which is what the other managers do.

When expanding, the code copies iconRes, thumbRes, colorRes and bgRes from the base playlist and calls setItems. The shared class has no such fields. Its header is source, description, author and coverArt, and tracks are added with addTracks, so the copy and the build call change to match. I could add old-name aliases to Playlist instead, but that would leave two vocabularies in one class. Every other manager already uses the new names, so adapting this file is the cleaner fix.

The call to AudioService.onPlaylistExpanded currently passes basePlaylist, so the service never sees the expanded tracks. It should get the expanded playlist. That call runs before the later null check, though, so it can receive null when no resources were found. I still need to check whether onPlaylistExpanded accepts null.

Tests should pin down four things. A fresh, valid file ends in FRESH and reaches onPlaylistLoaded. A failed or cancelled loader returns null with the status still LOADING. After expansion, the service receives the expanded playlist, carrying the base playlist's source, description, author and coverArt. onDestroy cancels a pending or running expander, and it leaves the loader alone while the status is SAVING.